Account-type checks across the app compare `openAccountType` against bare numbers like 3 and 2. These are hard to read and easy to get wrong when copied. Each account type should have one named meaning used everywhere, with behaviour unchanged.

In `CooperationMainFragment` the page-selection logic checks `UserInfoManager.getLoginInfo().openAccountType != 3`. For any account other than type 3, that check inverts the index, so `PAGE_ZR` selects the human-resources page and `mCurrentPage` becomes `PAGE_GR`. The only thing explaining what 3 means is the nearby comment. Other screens make the same comparisons against 3 and 2, and elsewhere a `roleType == 0` check for the admin badge. Each one carries its own unexplained literal.

I'll give these values names in `com.gb.meltetia.modules.login`, next to `UserStatus` and `EnterpriseAuthActivity`. Then every site can compare against `AccountType.UNIT`, `AccountType.ENTERPRISE` and so on, instead of a local constant that could drift between files. In this fragment that means adding the import and swapping 3 for `AccountType.UNIT`. The new constants have to hold exactly the old numbers, and the comparisons must stay integer comparisons. Since `openAccountType` looks nullable at other sites, a null must still count as "not UNIT". A test should confirm that type 3 leaves the index as is, and that any other type, including null, still takes the inverted branch.